The provider factories check for null after building their value by calling a general-purpose helper on CommonUtils, even though the DI library already supplies its own null-contract check. Every factory should make this check through the library's preconditions utility, so the null-return contract of generated providers is enforced consistently.

Right now ContextWorkerProvider.get pulls the executor and the WorkerConfig from their sources. It then builds a ContextWorker from the executor, a ContextTask pairing context with input, and the config. Before returning, it calls CommonUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in ModuleSetProvider, EventProvider, ConfigProvider, SignalsProvider and QuadProvider. That message is the DI library's own wording for its contract, so the check belongs to dagger.internal.Preconditions and not to a shared utility class that does unrelated work.

I'll switch the call to Preconditions.checkNotNull and add the import, keeping the same message. Construction order and the return value don't change. CommonUtils stays in use elsewhere, for example buildResponse in QuadProvider, so I can't drop it. Whether its checkNotNull has other callers still needs a look before anyone removes it. The behaviour to pin down in a test is that a non-null worker comes back unchanged, and that a null value still fails the check with the same message.